Two problems with the application title rows. First, a window title that contains "&" or "<" is not shown as plain text: Swing's HTML rendering treats parts of it as markup, so text can be garbled or missing. This happens in the row and in the Assign Rule and Create Rule dialogs. Second, when a filter rule exists but has no assignment data, clicking the row does nothing. The create-rule dialog should open instead, so the user is never left with no response.

Today the row label wraps the raw `titleName` in `<html>…</html>` so long titles wrap within the 349-pixel column. That means any "&" or "<" in a browser or document title is read as HTML. The Assign Rule and Create Rule dialogs build their title labels the same way, so they show the same problem. The tooltip uses the plain title and shows it correctly. The click handler has a separate flaw. When `ruleExists` is true and `getUserProjectTagData` returns an empty list, it sets `ruleExists = false`. That assignment happens inside the if half of an if/else, so the else branch that opens `CreateRuleAccordingPath` is never reached and nothing is shown.

For the click handler, I split the else into its own `if (!ruleExists)` check after the first block. The existing flag reset already points to that intent, and it avoids copying the dialog setup into a second branch. A rule with data still opens only `AdminTaskAssignment`, because the flag stays true.

For the escaping, I replace "&" before "<". The other order would turn the new "&lt;" into "&amp;lt;". Those two characters are enough for the label to show the title as text. I leave the tooltip alone. All three label sites need the same expression: the row, `AdminTaskAssignment` and `CreateRuleAccordingPath`.

A test should check that a title such as "A & B <c>" appears literally in all three labels. It should also cover the click: a rule with an empty tag list opens the create-rule dialog, and a rule with data opens only the assignment dialog.